When a replay or episode plays, the player's controls do not appear properly. The title is missing over the player, and the play/pause button and seek bar do not work. A replay should show its programme title, pause on tap, and seek when the seek bar is dragged.

SydaNixListener takes a ReplayControl and gives it a SydaNixContent built from the queue item's replay content. That content includes the layout and the video item. Now LegacyTouchClipControl is also bound as the ReplayControl. It is a ClipControl, and it works out titles and playback from a media unit set through setMediaUnit. The listener never sets one, so the clip control has no unit to work from. I add one line in the listener: if the control is a ClipControl, call setMediaUnit(content.mediaUnit, null) before setControlContent. A cast check keeps the listener working for any other ReplayControl.

A download has no media unit, so the titles have to come from the control content in that case. That fallback lives in the clip control. I should check that passing null as the second argument to setMediaUnit is acceptable. A test should open an episode and check several things: the programme title appears, play_pause pauses the player, and dragging the seek bar to the middle moves the position close to half the duration.